When a stage is picked in the stage select menu, the player gets two random numbers. The code calls them "min power" and "max power" in one place and "attack bonus" and "skill bonus" in another. They are really the two map numbers in the chosen element's region where a kill drops equipment. The comment even warns that "min can come out above max," which only adds to the confusion. I want these values named and described for what they are, with the same name used everywhere. Gameplay and existing save files must behave exactly as they do today.

Right now each branch of the stage selection sets `mapNumber` and the element and draws two values with `random.nextInt(25)` plus a base. The bases are 51, 76, 101, none, and 26, for thủy, mọc, hoả, thổ and kim. So each value lands in a 25-map band for that region. The enemy death code compares `world.mapNumber` against both values. On a match it marks the consumed one as -10 and rolls an equipment tier. The values are targets to compare map numbers against, not strengths. The menu, though, calls them min and max power, and the enemy and save code read them as attack and skill bonus. I'll give them one name across all of them: first and second drop map. That's more useful than only rewriting the comment, because a reader of `Enemy` would still see "bonus" and guess at a stat. Since they are two independent draws, there is no ordering between them to describe. The new comment should say plainly that they may be the same map.

That case needs care. `Enemy` tests the first drop map, then the second, and clears only the first one that matches. So if both draws agree, one kill on that map consumes the first, and a later kill on the same map consumes the second. The rename doesn't change this. The comment just shouldn't suggest otherwise. For thổ, the band is 0..24 while `mapNumber` starts at 1, so a draw of 0 may never match. That is worth a separate look, and I won't touch it here.

The rename has to reach the player class and every caller. That includes the getter and setter pair and the field the player keeps for them. `Enemy` needs its drop check updated. `SaveManager` needs its write and read calls updated too, keeping the same order and positions in the stream so older saves still load. Other player fields are being renamed alongside, such as the health and potion counts and `guardSprite` to `shadowImage`. That is the same effort to make names match meaning. I'll grep for any leftover `setMinPower`, `getAttackBonus` or `getSkillBonus` before building.

A test should pin several things down. With a seeded random, selecting each stage must produce both drop maps inside that stage's band. A save and load round trip must keep both values. A kill on a drop map must set exactly one of them to -10, and when both are equal, a second kill must set the other.